When a user declines to rate the app, or declines to contact support, in the app-rater dialog, the rating banner on the main menu stays visible after the dialog closes. The main menu should update right away so the banner reflects the new pause.

In AppRaterDialogActivity, both the decline path and the IS_WANT_SUPPORT path call AppRaterHelper.setPause with _2MONTH and no update required, and then finish(). Nothing tells the main menu that the pause state changed. The banner is probably evaluated only when MainMenuActivity sets itself up, so it keeps showing until some later recheck. MainMenuActivity already exposes a static APP_RATER_LISTENER with shouldRecheckAppRaterBaner(). Calling it right after each setPause, and before finish(), reuses that hook. The alternative is having the menu recheck in onResume, but that depends on lifecycle timing that I would still need to check.

The listener is static and may be null if the main menu was never created or has cleared it, so each call needs a null check. The call has to come after setPause so the recheck sees the new pause. A test should confirm that declining either dialog hides the banner immediately and that nothing crashes when no listener is registered.